DlStatus calls null-check and equality helpers with unclear one-letter names, `Intrinsics.h` and `Intrinsics.d`, on an `Intrinsics` the file never imports. The class is hard to read and may not build. It should use the standard Kotlin runtime helpers under their real names, like the rest of the package.

Today the DlStatus constructor guards `label` with `Intrinsics.h(label,"label")`, and `equals` compares `label` and `progress` through `Intrinsics.d` before checking `isCompleted`. The file has no import for `Intrinsics`, so the name has to resolve inside the package, and what `h` and `d` do is unclear. Other classes in the package use other unclear helpers for the same jobs (`xg6`, `NullChecks`). They are all moving to `kotlin.jvm.internal.Intrinsics`, so I am doing the same here: `checkNotNullParameter` for the label guard and `areEqual` for the field comparisons. `java.util.Objects` would also work, but it would leave this class out of step with its neighbours, and its null-failure message would differ from Kotlin's.

`progress` is a nullable `Float`, so `areEqual` must treat two nulls as equal and must not throw when only one side is null. The hashCode path for `progress` also needs a look, to confirm it still agrees with `equals`. The Kotlin stdlib has to be on the classpath. Tests should check that a null label throws a NullPointerException naming "label". They should also cover equality with null and non-null progress, and show that a different `isCompleted` breaks equality.